In the settings screen, tapping the "rate us" / score row does nothing. The branch for it is empty. Tapping it should send the user to rate the app in the app market, as the other rows in that screen already act on a tap.

Right now onClick in SettingActivity matches R.id.setting_score_layout and then falls through an empty branch, so the row looks live but is dead. The friends row doesn't do its work in place. The friends row posts a BookUrlOpenEvent through mEvent, tagged with getThisClass(). So the natural fix is to post an event for the rating action too, rather than building a market Intent here. That keeps the activity free of market-specific logic and lets whatever subscriber handles it decide how to open the store and what to do if none is installed. I'll use MarketScoreEvent, set its sourceClass to getThisClass() so the handler knows where the request came from, and post it.

I still need to check that some subscriber actually handles MarketScoreEvent. If nothing does, the tap stays silent. A test should tap the score row and assert that exactly one MarketScoreEvent is posted, with sourceClass equal to this activity's class.